Several injected fields on FlowSelectionActivity, and on some other activities, have names that don't match their types. For example, `authManager` holds an EnrollmentUrlHandler and `fingerprintManager` holds a BiometricStatusProvider. This makes the code misleading to read. Rename them to match what they hold, with no change in behaviour.

The dialog button listener clears preferences and then reads `flowSelectionActivity.authManager` to get the EnrollmentUrlHandler. It null-checks the value before launching the flow at FlowStep.ACKNOWLEDGMENT. The field is late-initialised, and the comment notes that a click before it is set throws. The trouble is only the name: "authManager" suggests authentication, but the field is the enrollment URL handler. On FlowSelectionActivity I'm renaming it to `enrollmentUrlHandler`, along with `fingerprintManager` to `biometricStatusProvider` and `notificationHelper` to `pingService`. The member injector that assigns these fields has to change in the same step, or the build breaks. So do the InfoActivity and debug activity fields the injector sets.

In this listener, the fix is just to read the new property name. I'm keeping the existing null check and the call order as they are, so behaviour is identical. I'm not adding tests. It's worth searching the rest of the project for any remaining references to the old names.